The map flyout code compares location types against bare numbers. It checks `getType() == 1` for stations, and related map screens check `98` for the current position. Readers can't tell what these numbers mean without digging, and a typo would fail silently. The checks should use named location-type constants, so intent is clear and consistent across the map code. Behaviour must not change.

In LocationFlyout, two conditions depend on the location being a station. The first decides whether the default station table is shown, together with the custom-content, mobility-map-config and footer checks. The second decides whether the stboard button appears, unless WellaLin is shown for all locations. Both use the literal 1. The same literal shows up in LocationFlyout2 and LiveMapManager, and 98 for the current position shows up in ExpandableMapScreen and MapScreen. I'm replacing these with Location.TYP_STATION and Location.TYP_CURRENT_POS.

That only works if those constants hold exactly 1 and 98, so I need to confirm their values on Location before relying on them. I'm keeping the comparisons as plain equality on getType() rather than adding helper methods like isStation(). That keeps the change mechanical, leaves every surrounding condition and its evaluation order untouched, and stays consistent across the Java and Kotlin files. A comment in LocationFlyout2 still mentions "type 1", and one in ExpandableMapScreen mentions "type 98". They stay accurate but might be worth rewording later. Behaviour is unchanged. Existing tests should pass as-is, and a small test asserting the constant values would pin the mapping.